When the Amazon direct interstitial ad fails while loading its HTML markup, the error is only logged and the load callback is never told. Callers then wait for a load result that never comes. The failure should reach the callback as a load failure.

Inside the success path of the DTB fetch, AmazonDirectInterstitialAd builds a DTBAdInterstitial, pulls the markup with SDKUtilities.a, and passes it to interstitialAd.b.d inside a try. A RuntimeException there is logged as an APSEventType.EXCEPTION with the message "Fail to execute fetchAd method with adHtml argument", and nothing else happens. The comment even says the exception is not passed to callback.onFailure. So the caller never gets onFailure, and probably never gets a success either. The adapter is left waiting.

I'll keep the logging and, in the same catch, report the failure to the callback through AdLoadErrorReporter.reportFailure with code 306 and "Ad Failed to load". Going through the shared reporter should give the same error shape as other load failures, which is better than calling callback.onFailure with a hand-built error. I'll update the comment to match. A test should make d throw and check that the callback gets exactly one failure with code 306 while the log call still happens.